Users whose stored birthday is "0000-00-00", the old site's way of saying "not given", cannot set their birthday in Settings. Tapping "Geboortedatum" should open the date picker with no preselected date. After picking a date and confirming, the new date should show in Settings and be saved to the user.

When the birthday dialog is built, the fragment takes `currentUser.birthday` and, if it is non-null, passes it to `DateTime.parse` to preset the picker. Null is skipped, but an empty string or the legacy placeholder "0000-00-00" goes straight into the parse. "0000-00-00" has month and day zero, so the parse probably throws and the picker never appears. I will treat empty and "0000-00-00" the same as null by filtering them out before the `let`. Then the dialog opens with no preset date. I am not rewriting the value in storage or adding a parse fallback, because the positive button already formats and saves whatever date is picked.

The test sets anna's birthday to "0000-00-00" and taps "Geboortedatum". It sets 17 May 1990 on the picker (the month argument is zero-based, so 4), then confirms. It checks that Settings shows "17 mei 1990" and that the stored value is "1990-05-17". The test refers to the picker by the `date_picker` id as a `DatePicker`, while the fragment uses `SingleDateAndTimePicker` under that id, so the types still need checking.